The room tests cannot cover two things. The first is a first visit to the room, where the privacy consent is asked. Today nothing clears an earlier consent, whether cached in memory or stored in DataStore, so a test never sees the first-visit state. The second is the search result rows: tests press buttons through view-model calls, not the row's own views. The test support should let a test start from a clean first visit and click a real view inside a RecyclerView row, so these flows are tested the way a user meets them.

The room now waits for its privacy consent before it starts. HomeFragment.startRoomSession goes through activity.startRoomAfterPrivacy, and HomeRoomTest.enterHome cancels the dialog if it appears. Consent lives in two places: a cached value in UserSessionStore and a DataStore key. To reach the real first-visit state, both must go. I null the cache with setCachedRoomPrivacyConfirm(null). I remove the key through UserSessionStore.updatePreference, called from Java via BuildersKt.async on the IO dispatcher, and its lambda removes getRoomPrivacyConfirmKey() from the MutablePreferences. The helper must not return before the write lands, so I wait with HomeRoomTest.waitFor on the Deferred and fail loudly with an AssertionError if it never completes. Clearing only the cache would leave the stored consent in place, and it would probably be reloaded on the next visit. I still need to check how the store reads that value back.

For the rows, the search list is a RecyclerView. Under Robolectric with a paused Choreographer, its children may never be laid out, so findViewById on the list is unreliable. I create a ViewHolder with the adapter's own view type, bind it at the given position, and click the view inside it. This runs the real binding and click wiring. HomeFriendsTest uses it to click room_friend_action and then checks that the notice is set and the relation is pending_sent.